The class that reports the vcmId and handles the deep-link report response is written against reactive types and methods with short, unclear names: single-letter classes, and methods such as `s`, `B`, `L`, `F0` and `d`. The same goes for the `Gson` call `y`. Nobody can tell at a glance what a chain does, whether it delays or subscribes, or which callback runs when. The code should read in the standard RxJava and Gson vocabulary that the rest of the reporting code is moving to. The behaviour must stay exactly the same, so that the code can be reviewed and maintained.

Right now the class imports `l10.a_2`, `l10.g0_2`, `p10.e_2`, `q10.c_2` and `t10.g_2`. The vcmId path builds a chain with `a_2.s().B(500, MILLISECONDS).L(...).F0()`. The deep-link report subscribes through `.d(new g0_2<ReportVCMResponse>)`, and its callback parameters are annotated with `@e_2` and take a `c_2`. The sibling managers (device login, media source, countdown timer) are being moved to the real RxJava names in the same effort. Leaving this file on the opaque ones would keep two vocabularies side by side. By how they are used, these map to `Completable`, `Observer`, `@NonNull`, `Disposable` and `Consumer`. `s` becomes `complete()`, `B` becomes `delay`, `L` becomes `doOnError`, and both `F0` and `d` become `subscribe`. Gson's `y` becomes `toJson`.

I am renaming only, not restructuring. The comment above the vcmId chain says the report runs from the error handler alone, so it only fires if that stream fails. Since `Completable.complete()` never errors, that path deserves its own look. Changing it here would mix a behaviour change into a rename, so I keep the chain's structure as is and let it read plainly. The `onNext` handling that checks `success` and `data` stays untouched, and so do the empty `onSubscribe` and `onError`.

`ReportApiProxy.reportVcmDeeplink` has to hand back something that accepts an `Observer<ReportVCMResponse>`, probably an `Observable`. I still need to check its declared return type, along with any other callers of the old aliases. A check should confirm that the file compiles against plain RxJava 2 and Gson. It should also confirm that the deep-link response still fills `DeepLinkConfigVO` when `success` is true and `data` is non-null, and that the 500 ms delay is unchanged.